In the Advanced screen, enabling the "EXTERNAL SILENT MODE SWITCH" feature also reveals and wires up the PGN, N2K-to-WiFi and 0183 routing sections, even when the device does not have those routing features. Only the hardware silent-mode section should appear for that feature. Routing sections should show only when their own feature, or a routing feature above them, is enabled.

In the switch over enabled features, the "EXTERNAL SILENT MODE SWITCH" case shows HardwareSilentModeLayout, sets up mSwitchHardwareSilentMode and sets its checked state from getExternalSilentModeEnabled(). It has no break, so control falls into "PGN routing flags". That case makes multiPlexingLayout visible and attaches pgnRoutingListener to the PGN checkboxes. It then falls through into "N2K to WiFi routing flags" and, probably, the 0183 section after it. The result is that a device that only supports the silent switch gets routing UI it cannot use. The existing comments even describe this fall-through as if it were intended.

The routing cases deliberately cascade into each other: an enabled PGN feature also sets up the N2K and 0183 sections. I want to keep that behaviour and cut off only the silent-mode case, so I will add a break after setChecked rather than rearrange the cases or duplicate the routing setup. I will also fix the comments so they describe the new behaviour. The comment before the switch should say the cascade applies only to routing features. The comment in the silent case should say that case ends with a break. The comment above the N2K case should say it is reached by fall-through from the PGN case only.

A test should check three things:
- With only the silent-mode feature enabled, HardwareSilentModeLayout is visible and multiPlexingLayout keeps its default visibility.
- With the PGN feature enabled, the N2K and 0183 sections still appear.
- The silent switch's checked state still matches the data structure.